The order confirmation screen has no way to ask for an invoice. Customers check out with goods, address, shipping and payment, but cannot say whether they want an invoice, what type it should be (for example personal or company), or what it should list. The checkout response already offers invoice types and contents. Buyers should be able to pick one type and one content on the confirmation screen, see their choice on the invoice row, and have it submitted with the order. Without this, buyers who need an invoice for reimbursement have to ask for it outside the app.

At the moment BalanceActivity handles three things. Taps on the address row open AddressManageActivity in select mode, and taps on the pay type row open PaymentActivity. Any other click falls through to balanceModel.submitOrder, which receives only the rec ids, the pay id, the shipping id and the handler. The layout and the manager have to supply invoice data before the screen can use it. On the manager side, BalanceManager needs to parse "invoice_types" and "invoice_contents" out of the CHECK_ORDER reply into two lists. It also needs a submitOrder signature that takes the two choices and adds them to the JSON with putOpt, so a missing choice is simply left out.

These are short, fixed lists, so I don't want to add a whole activity and an onActivityResult round-trip the way payment and address work. An AlertDialog is enough: I inflate dialog_invoice with two ListViews, one for types and one for contents, and use an OK button with no handler, because each pick takes effect the moment it is tapped. The activity already acts as the click listener, so I'll also have it implement AdapterView.OnItemClickListener. It can tell the two lists apart by comparing parent.getAdapter() against the invoiceTypeAdapter and invoiceContentAdapter fields. The adapters are rebuilt each time the dialog opens, and each is given the id of the current selection so it can highlight that row again. That is why I store the selected InvoiceType objects and not row positions. Types and contents are both modelled as InvoiceType, and they use two adapter classes, InvoiceAdapter and InvoiceAdapter2, because the rows probably look different.

The ordering of the click checks in onClick matters. The new invoiceItem branch has to come before the final else, or a tap on the invoice row would submit the order. I'll find balance_invoice_text and balance_invoice_item in onCreate and register the click listener there, next to the other rows.

Edge cases are the partial choices. A buyer can pick only a type, only a content, or neither. The label is built with a null check on each half, so a missing half shows as an empty string. Both values go to submitOrder as null when unset, and the manager skips them. Because selectedPosition is set and notifyDataSetChanged is called inside the click handler, the highlight follows taps while the dialog is open. Reopening the dialog rebuilds both adapters from the stored selections. One assumption needs checking: when the CHECK_ORDER reply refreshes the lists, the stored objects may no longer match an entry. Matching by id in the adapters should handle that better than matching by position would.

Beyond this file, I need the dialog_invoice layout, a balance_invoice_item row in the balance layout, the balance_invoice_hint string, both adapters, and the InvoiceType model with a fromJson method. The mock server also has to return invoice lists from the checkout call and record the values submitted with the order.

The test should open BalanceActivity with a rec id and wait for the submit button to become enabled. It then clicks invoiceItem and takes the latest dialog through ShadowDialog, checking that the type rows read "个人, 单位". It picks the second type and the first content and asserts that invoiceText reads "单位  明细", with two spaces. After submitting, it checks that the stored order carries invoice_type "单位" and invoice_content "明细". That fixes the label format and confirms the choices really reach the server.